The base activity's user-feedback calls are confusing. Error display is one overloaded name that takes either a string resource id or an id plus extra text, and the busy indicator goes by several names. Fragments such as the email list should use one clear, distinct call for each case.

This fragment shows a wait indicator through activity6.showWaitIndicator() when the request-starting call succeeds. In two failure paths it posts a Runnable to the UI thread that calls hideProgress() and then showError(R.string.error_gmail). Other fragments start the same kind of busy state through showProgress(), and they call showError with either (int) or (int, String). Calls like showError(msg.arg1) don't say which form they mean.

I'll give each case its own name: showErrorRes for a bare resource id, showErrorWithText for an id with text, and showProcessing for the busy state. I'll rename rather than add aliases so the compiler flags every old call in the project. Before merging showWaitIndicator and showProgress into one call, I still need to check that they really do the same thing. hideProgress keeps its name here. A check should confirm that the Gmail error still shows the error_gmail text and that the busy indicator still appears when the request starts.